The progress screens misbehave in a few quiet ways. West of UTC, the report's burned-calories chart can label a bar with the previous day. When a workout is saved or history is cleared while the history calendar or the week summary is open, the screen doesn't reliably follow: calendar dots may pile up instead of being replaced, and today can stay ticked after its workout is gone. Lists that get set up again may also stack extra spacing. I want these screens to always reflect the current data and the correct local day, with tests that hold them to it.

The report test checks entry counts and the ad's visibility, but never the text under a bar. The burned chart's x values are epoch days. My guess is that the formatter turns them into an instant at UTC midnight and then formats it in the default zone, which moves the date back a day anywhere west of Greenwich. So I'll switch the default zone to America/New_York, build a fresh ReportActivity, and assert that the axis label for the epoch day of 17 December 2026 reads "17/12". The old zone gets restored in a finally block so a failure can't leak into other tests. It has to be a fresh activity because the formatter probably reads the zone when the chart is set up.

On the history screen, the data observer probably adds a new dot decorator each time it fires instead of replacing the old one. The existing test only covers the first load. After the current assertions I'll add a Yoga workout for yesterday, settle, and check two things: there is still exactly one decorator, and it now covers yesterday. Checking the count alone would miss a refresh that doesn't happen at all, and checking the day alone would miss duplicates.

For the week summary, the ticked-days array seems to be set on insert but maybe never cleared. After today is confirmed ticked, I'll call deleteAll on the repository executor, wait for it with get(), settle, and assert today is no longer disabled. Later in that test, after the goal screen returns and the day labels are rebuilt, recyclerGoals should still have exactly one item decoration. That catches a setup method that adds spacing every time it runs. The same single-decoration check goes into the my-workouts list test, along with a few nearby checks in the plan and editor tests.